The four hooks on Podcast37348 that build its stream-load listener, track-info callback, fallback runnable and error runnable point at classes with numbered names like Podcast37348$15. Those names say nothing about what each helper does, so maintainers struggle to follow the track-info flow. Each helper should have a descriptive name.

Today newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError return Podcast37348$15 through $18. The numbered names are unclear and tell a reader nothing. I am giving each one a name for its role: a stream-load listener, a track-info callback, a fallback that shows track info, and an error runnable. Each keeps the same constructor arguments, the activity and, where needed, the AudioItem. That means the four overrides only change which class they instantiate.

The named helpers carry the bodies. The listener forwards onLoaded to showTrackInfo and stores the message in lastBadHtml only for codes -3 and -1. The callback and the fallback fill the trackInfo fields and show dialog 2. The error runnable removes dialog 3 and shows a toast. The old numbered classes probably need deleting, and any other references to them still need a look. A test should check that each factory returns the right type and that it behaves as it did before.